The click listener for "for you" top news reads the fragment's item-click listener field directly and loads an unused companion object first. Other classes are moving behind accessors, so this handler should use them too. Click behaviour must stay exactly the same.

Right now NewsClickListener.onClick copies the owning ForyouTopNewsFragment and the bound News into locals. It also reads ForyouTopNewsFragment.companion into a local that is never used. Then it null-checks both locals and reads fragment.itemClickListener straight from the field. If that listener is non-null, it invokes it with the view, the news item and AnalyticsEvent.CLICK_FORYOU_TOP. The companion read does nothing useful. The direct field read ties this class to the fragment's internal layout. That field is probably becoming private as other callers move to getters such as getLoading, getHandler and getTaskQueue.

I will switch to fragment.getItemClickListener() and drop the companion local. I am not adding a wrapper or touching the fragment's field visibility from here. The getter still needs a check that it exists on ForyouTopNewsFragment. A test should cover two cases. With no listener set, a click does nothing. With a listener set, it is called once with the clicked view, the News and CLICK_FORYOU_TOP.